The search parser decodes each response with a JSON helper whose class and method names (q, a, b) are unclear. Nobody can tell at a glance what it does, and it breaks whenever that dependency changes. The playlist branch also still writes videoCount and thumbnail on OnlinePlaylist, which no longer match the playlist model's trackCount and artworkUrl fields. The parser should use readable, standard Gson calls and the current model field names, so it compiles and behaves as before.

In three branches of SearchParser, each response string res is first unwrapped with new q().a(res).b(). From how the result is used, I read this as parsing res as JSON and taking the contained string as newres. Everything after that works on newres. The names say nothing, so I am replacing the call with Gson's JsonParser().parse(res).getAsString(), which states the intent directly. The call stays inside each existing try block, so a failure still has the effect the inline comment describes: if the unwrap throws, tracks stays null, and a later failure keeps the items parsed so far. The edge case worth checking is a response that is not a JSON string primitive, such as an object, array or malformed text. getAsString or parse will throw there, and the catch has to absorb it as before.

The playlist branch builds OnlinePlaylist with the five-argument constructor and then assigns fields. Those fields are probably now trackCount and artworkUrl in the model, so I am updating the assignments to match, while author stays as it is. WebPlaylistParser needs the same JsonParser swap and its OnlineTrack import moved to the models package. Other users of the old helper or the old field names still need a look. Tests should confirm that a quoted JSON string response is unwrapped to plain text, that a non-string response leaves tracks null, and that parsed playlists carry trackCount, author and artworkUrl.